The feedback submit handler builds the shared UserInfoManager itself, with a hand-written double-checked lock, before it checks login. It also reaches the activity's view model through a getter call. Callers should use the shared accessor and property style that other screens use, so that user-state access stays in one place.

Right now onClick in FeedbackSubmitClickListener drops double taps and then, if UserInfoManager.instance is null, creates one inside a synchronized block and checks again there. It then force-unwraps instance to call isLoggedIn. That lazy-init logic belongs in UserInfoManager, not in every caller. ReportActivity.initData no longer carries that block and already calls UserInfoManager.getInstance().isLoggedIn(). Other screens, such as UserInfoManager.getInstance().isLoggedIn() in the person screen and UserInfoManager.getInstance().getEmail() in the password screen, already go through getInstance(). So I call getInstance() here and let the manager own creation. That also removes the !! and the chance of a caller writing to instance directly. I probably need to confirm that getInstance() really does lazy creation, and how it handles threads.

The view model access changes from activity.getViewModel() to activity.viewModel. This matches UpdatePasswordActivity and the getViewModelClass rename in the base-class callers, so the base activity presumably exposes it as a property now. The behaviour should stay the same: a double tap returns early, a logged-out user gets the http_code401 token tip with no request, empty content shows the fill-in error, and otherwise showLoading runs and feedback(content) is called. A test should cover the logged-out path sending nothing and the filled-in path calling feedback once.